The message panel's data is moving to Rx streams, so message text and the "recipients selected by user" flag can no longer be assigned as plain properties. The clean-up and shared-content helpers still assign them directly. They must keep clearing and replacing text and resetting the flag, with observers notified as before.

Today cleanAction always resets liveData.recipientsSelected to false, and empties liveData.messageText when clearText is set. setSharedContent overwrites messageText with the shared text, then hands the file URIs to attachmentPresenter. Both rely on these being writable properties. In the reworked MessagePanelLiveData, messageText is an RxLiveData<String> and recipientsSelected is a read-only Observable<Boolean>, so those assignments no longer compile. I could push values into the RxLiveData directly with setValue, but the interface offers dedicated setters: setRecipientsSelected on the recipients data, and probably a setMessageText alongside the text. Using them keeps callers off the stream internals.

The behaviour must not change. The flag is still reset on every call, text is cleared only when clearText is true, and shared text still replaces existing text. observeUserChangesClear reacts only to emissions marked fromView with empty text. So I need to confirm that a programmatic clear through setMessageText is not tagged as from the view. Otherwise cleanAction would fire EventUserInputClear by accident, and a test should pin that down.